Each of the old-generation screen tests (incident, map, personnel tone, message, home) defines its own private copy of the same helper, which reads a TextView's text by view id. Five identical copies make the tests noisy and invite drift. The tests should share one definition of this helper.

In OldGenerationIncidentTest, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. The same method body appears in OldGenerationMapTest, OldGenerationPersonnelToneTest, OldGenerationMessageTest and OldGenerationHomeTest. All but the home test already statically import row and tap from OldScreens, so that class is the natural shared home. Moving text there as a static method keeps every call site unchanged: the tests switch from the local method to a static import, and the call syntax stays text(root, id). In the home test I need to check that the text parameter of its row-finding lambda does not shadow the import in a way that breaks anything. A method call still resolves to the method, so it probably does not.

Once the local helper is gone, the android.widget.TextView import is unused in each test and should go. View is still used elsewhere, so that import stays. OldScreens.text has to be visible to these tests and should keep the same cast-and-toString behaviour. That way a missing or wrong view still fails loudly, as it does now. I expect no behaviour change. The existing tests passing unchanged is the check that needs to hold.